Switching the active node should not count as an outbound change just because the "sollavel-active" selector now points at a different default. The config comparison should set that default aside, and the prepared config must still be valid JSON with "outbounds" as an array. Otherwise a plain switch can look like a real change, and a bad rewrite could break the comparison. This needs a regression test.

The existing outbound-change test in TunnelJobsTest checks `CoreUtils.hasOutboundChanged` with the `config` helper and exclude lists. It covers an unchanged address, a changed address and changed excludes. It does not check how a switch prepares configs before the comparison. `AppUtils.rewriteSelectorDefaults` puts a fixed placeholder in the selector's "default". Then two configs that differ only in which node is selected compare as equal. If the rewrite dropped the field, left it alone or turned "outbounds" into something other than an array, a switch would probably be seen as an outbound change, or the comparison would fail on a malformed config.

I add the check next to the existing `hasOutboundChanged` assertions rather than in a separate test, because it is the same comparison seen from the switch path. The test builds a minimal config: one selector outbound with tag "sollavel-active", type "selector" and default "n0". It runs that through the rewrite and parses the result again. It then reads the first element through `getJSONArray("outbounds")`, which fails if the outbounds are no longer an array, and asserts that "default" is exactly "__sollavel_default__". The helper returns a nullable string, so a null result should fail the test loudly rather than pass quietly.